On the ride summary screen, the CO2 box's second label should show the weight unit that matches the saved amount, for example ending in "(Kg)" for a 2.5 kg saving. Today the formatted unit is lost, and the screen shows the bare localized label without it.

Early in setup, the fragment reads bigBox3Text2's layout text and sets it through AppUtils.formatWeightUnit with the CO2 value from ride.getPrice(). Later, where the localized box labels are applied, bigBox3Text2 is set straight from session.getText("gral_co2_box_2_and"). That overwrites the formatted unit, so the unit never reaches the screen. The old comment already says this.

I could remove the later overwrite. But then the label would stay in the layout's language and skip localization. It is better to run the localized string through the same formatter, formatWeightUnit(ride.getPrice(), ...). That way both localization and the unit survive, and the early setText stops mattering. I'll reword the comment to say the localized label gets the same unit. A test should insert a ride with price 2500, meaning 2.5 kg. After the dialog is dismissed, it should check that b3_text2 ends with "(Kg)". Whether small or large values pick different units inside formatWeightUnit still needs a look.